Some callers of OnlineStorageAccountManager read the selected and autobackup accounts, their ids and the account list as properties, while others call getter functions. Only one form exists per value, so some callers do not compile. Both forms should work and return the same value.

Today OnlineStorageAccountManager offers `getSelectedAccount()` and `getAutobackupAccount()` as synchronized functions. It exposes `selectedAccountId`, `autobackupAccountId` and `listOfAccounts` as properties. The new AutoUploadEnabler calls `getListOfAccounts()` and `getAutobackupAccountId()`. ModuleDataCleaner and ResourceRepository read `autobackupAccountId` and `selectedAccountId` as properties. So each value has to be reachable both ways. I don't want to keep two implementations, so each alias should delegate to the one real declaration.

The catch is the JVM signature. A property `selectedAccount` compiles to a getter named `getSelectedAccount`, which clashes with the existing function. A function `getSelectedAccountId()` clashes with the getter generated for the `selectedAccountId` property. I avoid the clash by giving each alias its own `@JvmName` ending in "Alias". The Kotlin-side names stay as callers expect, and the real declarations keep their JVM names. The property aliases go through the synchronized functions, so they keep that behaviour. A test should check that the property form and the getter form give the same results, including null after `toggleAutobackupForAccount(null)` and with no accounts at all.